The progress coroutines for a selected mod use misleading parameter names. The per-step delay is named after "no match" or "no connection" error durations, and the mod's file name is passed around as modName, modPath or modFilename. These names should say what the values are, and be spelled the same everywhere, so readers stop misreading them.

In checksProgress, the Long parameter noMatchErrorDuration has nothing to do with an error. It is the base wait for each step: step n delays noMatchErrorDuration + n ms, across 100 steps. installProgress has the same problem with noConnectionErrorDuration, which is its fixed per-step delay. The String is the mod's file name, which ends up in OpenModFileClickListener or ModInstallClickListener. It is spelled modFilename in checksProgress, modPath in startUnpacking, and modName in the Java listeners. I'm renaming the delay to stepDelay and the string to modFileName everywhere, including the KDoc formula.

This is a rename only. The delay arithmetic, the loop bounds and the listener wiring keep their current form. The Java listeners pass arguments by position to ChecksProgressCoroutineKt and InstallProgressCoroutineKt, so the call sites themselves don't break. Still, their fields and constructor parameters should become modFileName for consistency. A test only needs to confirm that behaviour hasn't changed: the progress bar reaches 100, and the retry button gets a listener carrying the same file name that came in.